In the VIP purchase dialog's price list, the promotion image sometimes appears on price options that have no promotion. This happens after scrolling, when a row previously used for a promoted option is reused. Each option should show the promotion image only when it actually has a promotion, so users aren't misled.

In the adapter closure for PurchaseVIPDialog, each price item binds its views by hand. When d.isShowPromotion() is true, the code makes iv_vip_price_promotion visible and loads d.url into it. There is no else branch, so the image is never hidden. The existing comment already admits the problem: a recycled view keeps the image from an earlier promoted item. The neighbouring views, such as tv_vip_price_sec_title and tv_vip_price_origin_title, are set explicitly in both branches, which is why they don't have this bug.

I'll follow the same pattern and add an else branch that calls setVisible(false) on the promotion image. I'll also update the comment. I could reset visibility before the if instead, but the paired branches match the rest of this block. The stale bitmap may still sit in the hidden ImageView. That probably doesn't matter, because a later promoted item reloads its own url. A test should bind a promoted item and then a non-promoted item to the same view, and check that the image ends up hidden.